Several names in the game core mislead the reader. The scene base class is called Display2. The engine field holding the music volume is called level. The sound-choice prompt reads as a title screen offering new game or load. These names should say what each thing really is.

In Game, pendingScene and loadedScene are typed as Display2, which is the abstract base every screen extends. initRecords copies settings byte 0 into GameEngine.level, and saveSettings writes level back into record 1. But TitleScreen2 shows that level is really the music volume: its load path sets level to 0 with a comment saying sound off means volume 0. Its newGame flag is also really the sound-on choice, and both paths push the same TitleScreen. I will rename the base to Scene, level to volume, newGame to soundOn, and TitleScreen2 to SoundPrompt. I am doing a rename rather than just adding comments so that the names match the intent.

This is only a rename, so behaviour must not change. The settings record keeps the same single-byte layout, so existing stored settings still read correctly. Every subclass (MapScene, LoadingScreen, TitleScreen, TitleScreen2) needs updating, along with the static uses of Display2.screenWidth and screenHeight. SaveTest and ResourcesTest need their references switched too, and other callers still need a search. The tests should still pin down that settings round-trip and that setting volume to 0 leaves no music player.